Test code keeps repeating the same boilerplate: reading a TextView's text by casting findViewById and calling getText().toString(), and fetching RecyclerView rows through helpers that only accept an Activity plus an id. This clutters the tests and stops row helpers from working on views inside fragments or dialogs. The tests should read text and rows through shared, concise helpers usable from any test.

In this test, the invitee row's name and date are read by casting first.findViewById(R.id.tv_name) to TextView and calling getText().toString(). The line above already uses text(invite, R.id.tv_prize) with a View, so a View-based text helper probably exists in AppTest. I'll switch both reads to text(first, ...) and drop the TextView import, which then goes unused. The assertions stay the same: the latest invitee comes first, with the nickname and today's State.date.

Across the suite the same idea goes further. BookingTest's row(Activity, id, position) and rows helpers move into a common place that takes the RecyclerView itself. Callers then pass activity.findViewById(...) and count items via data(...).size() or the adapter's item count. VipTaskTest synchronizes on state() in place of server().state(). Every call site has to be updated so nothing depends on the removed BookingTest helpers, and the tests should still pass with the same expectations.